When the current station switches from some other station (or from none) to the anchor station, the favourite-song status does not refresh. It stays stale until new song keys arrive, so the fav indicator can show the previous station's state. Switching onto the anchor should refresh right away.

Right now `setItem` decides whether to refresh only from the incoming item. It refreshes when the item is null or its uri differs from `anchorItem.uri`. Setting the anchor station itself never refreshes, whatever was current before. So a move from another station to the anchor leaves the fav status as it was, and `setItemAndKeys` has the same flaw in its `stationRefresh` flag. The skip was meant for the case where the anchor was already current and stays current, where waiting for new keys makes sense. But the check ignores the previous state.

I'll keep the existing uri comparison and also force a refresh whenever `isCurrentItem()` is false. I evaluate that before `currentItem` is reassigned, so it reflects the old station. I'm assuming `isCurrentItem()` means "the current item is the anchor"; I still need to check how it handles a null `currentItem`. Both methods need the same condition. Tests should check three cases. Anchor to anchor causes no station refresh. Other station, or null, to anchor refreshes. Anchor to other station, or to null, still refreshes.